The forgot-password flow should send every one of its requests over https. Today the test only checks the outcome: the new password takes effect and the token is stored. Without a test that pins the scheme, a plain http address could slip back in unnoticed.

The test currently opens ForgotPwdActivity, enters the mobile number and asks for a code. It then resets the password and checks two things: the server's user now has "newpwd1", and the last stored UserLoginInfo holds the server's token. It says nothing about which addresses the app called. The register and change-info screens are moving their hard-coded urls to https. This test should hold the reset flow to the same rule. The activity's own url strings probably need the same switch, which I still need to check.

I'll reuse the shared AppTest helpers. requested() listens on MyApplication's queue for REQUEST_QUEUED and records each url exactly as the app wrote it. That is more direct than inspecting the test server, which only sees what it receives. I start recording just before typing the number, so the code request is included. At the end I assert exactly 3 urls, which catches any extra or repeated request, and then assertHttps. That helper also fails on an empty list, so the test can't pass vacuously.